The callback parameters in MessageListActivity's load, delete and third request handlers are named resultCode, yet they carry the error text that the handlers show in a toast. The same mismatch runs through the other activities' callbacks. The names should describe what they hold, so readers stop mistaking a message for a code.

In MessageListActivity, each onError override takes a String named resultCode. The first two hand it straight to CommonUtils.showToast as user-facing text. After that, the list load gives back its page by decrementing pageIndex when it is above zero, and the delete path calls disableDeleteButton. The third handler ignores the value. The name hints at a numeric or status code, but the value is displayed as a message, so the name misleads. Other activities have the same problem with names like printMe, errorId, errorCode and resultId, and LoginActivity has s and i and a login2 method.

I am renaming the parameter to error in all three handlers. I am not changing the type or how the value is used. Since the pageIndex rollback and the button disabling stay exactly as they are, behaviour does not change. A rename is enough and nothing new is needed to test. The other activities' callbacks get the same consistent naming in the same pass.